When a teacher opens a student's profile and taps the remarks card, the remarks timeline shows the teacher's own remarks, not the student's. The count on the card refers to the viewed user, so what the teacher sees contradicts it. Tapping the card should list the remarks of the user whose profile is open. Opening the timeline directly should still show the logged-in user's remarks as it does today. Search, the date-range filter and the public/private filter should keep working on the chosen user's list.

Right now RemarkTimeLineActivity reads only the remark type from its extras. For the non-achievement branch it calls getRemarkTimeLineList with CommonUtils.GetData.getInstituteUserIdAsParentCondition() as the user. That is always the logged-in user, or their parent-condition equivalent. UserProfileActivity.onRemarkClicked starts the activity with REMARKSTIMELINE and nothing else, so the timeline cannot know which profile it came from. That is why a teacher looking at a student sees their own remarks.

The fix I want is the smallest one that keeps current callers as they are. UserProfileActivity passes the profile's institute user id as a string extra, "institute_user_id", from mUserProfile.getUser().getInstitute_user_id(). The activity reads it in onCreate into a field, mInstituteUserId, and uses it in the API call when it is present. When it is absent, the call falls back to getInstituteUserIdAsParentCondition(). Other launch points that omit the extra keep working unchanged.

I could pass the whole user object, or add a new remark type, but the endpoint only needs the id and the remark type is still REMARKSTIMELINE. I use a String extra because the API parameter is taken as a string. The achievement branch (ACHIVEMNT) is left alone. getInstitute_user_id() is wrapped in String.valueOf, so a null id would probably become the text "null" rather than triggering the fallback. That edge still needs a look. I should also check whether pagination or reload paths build their own request without this id.

The test should seed a second remark attached to a different user. It should open a student's profile as a teacher through search, tap cardRemark, and assert that the timeline lists only that student's remark, not the teacher's.